The confirm dialog's binding looks up its cancel and delete buttons under ids that the dialog_confirm layout probably doesn't use. Other confirm dialogs in the app find them as tvCancel and tvOK. Binding should succeed so the dialog can show instead of failing on a missing view.

Right now ConfirmDialogBinding.bind looks up R.id.btnCancel and R.id.btnDelete. If either lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing id. The other confirm dialogs in the app reach the same two buttons through tvCancel and tvOK, so dialog_confirm probably declares those ids. In that case bind fails every time it runs. The fix is to point the two lookups at R.id.tvCancel and R.id.tvOK. I'll keep the public field names btnCancel and btnDelete so callers don't change. I'll also update the class comment so it records which id maps to which field, since the names no longer match.

The RenameDialogBinding and the show-document binding have the same mismatch and get the same treatment. I still need to confirm against the dialog_confirm layout that both ids exist on TextViews. A test should inflate dialog_confirm, call bind, and check that it returns non-null btnCancel and btnDelete without throwing.